Across the store UI, lambdas and handlers return the unit value through an unclear alias, h5.m_2.a, instead of the standard Kotlin unit. This hides what the return value means. Every such return should use the standard Kotlin Unit, so the code reads plainly and stays consistent.

PointerHandler.invoke builds a ClearPointerContinuation and hands it to Y0 on the scope. If the result is COROUTINE_SUSPENDED it returns that marker as is. Otherwise it returns h5.m_2.a, and the comment above that line names the same value. The name says nothing, but the value is plainly the coroutine's "done, no result" outcome. That is Kotlin's Unit, and the other classes in the package use it the same way as the closing return of their composable lambdas. I replace the h5.m_2 import with kotlin.Unit, return Unit.INSTANCE, and fix the comment to match.

The suspension branch stays untouched, so resume behavior doesn't change. This has to be done across the whole package, not just in this file. Some files import the alias, and others write h5.m_2.a in full, as in ClearPointerContinuation.f, where it is passed to o(). StoreSectionItems already imports a different m_2 for its modifier, so there I use the fully qualified kotlin.Unit rather than an import, to avoid a name clash. This is worth a careful look. I should also check whether anything still refers to h5.m_2, and probably confirm it really is the same value as Unit. A test should pin down that a call which does not suspend returns Unit.INSTANCE, and that the suspension marker still passes through unchanged.